When the web app inside a content intelligence dashboard (for example, Reports) redirects to the login page, the app silently posts the credentials again. If the new session is rejected too, this repeats with no end: the screen stays on the spinner and sends repeated credential posts. A second login redirect before the dashboard loads should show the dashboard's error view instead.

Today, shouldOverrideUrlLoading catches any URL ending in "/loginDomain.do" and always calls postRedirect(view), then returns true. Nothing remembers that a re-post has already happened. So a server that keeps rejecting the session produces a loop of credential POSTs, and the user never sees anything but progress. I'll add a private boolean, loginRedirectPosted. The first redirect sets it and posts again. A second redirect while it is still set hides mProgressView, shows mErrorView and returns true without posting. onPageFinished clears the flag only when the URL ends in "/app/mobile.do#" + getType() + "/". I don't reset it on mPostUrl, because finishing the POST URL doesn't mean the dashboard actually came up.

A counter or retry limit would work, but one retry is all that's needed, so a flag is simpler. The flag is per activity instance and resets once the dashboard loads, so a later session expiry still gets one silent re-login. A Robolectric test should open Reports and trigger the login redirect. It should wait for the session cookie to change and check that the error view is GONE. Then it should trigger the redirect again and assert the error view is VISIBLE.